The protobuf model classes in the shop components, such as VirtualViewModel and its nested VersionInfo, VirtualViewResult, the advertisement beans and the domain results, don't compile. Their static decode methods call Wire's ProtoReader, which can fail with a checked IOException, and they neither handle nor declare it. I want these models to build again, and I want a malformed or truncated payload to reach the caller as a failure rather than be hidden.

Each model has two static decode overloads. The byte[] overload wraps the data in an okio Buffer and passes a new ProtoReader to the reader overload. The reader overload calls beginMessage and then loops over tags. Those ProtoReader calls throw IOException, and neither overload declares it, so javac rejects the class. The same pattern repeats in the sibling models, so they all need the same fix.

One option is to catch IOException inside each decode and return null or a half-filled object. But that hides corrupt responses and hands callers partial models they can't tell apart from real data. Wrapping it in an unchecked exception is another option, but it drops the contract. I'll declare throws IOException on both overloads, import java.io.IOException, and let the exception propagate. The byte[] overload must declare it too, because it delegates to the reader overload. ShopRequest finds decode through reflection, so a thrown IOException probably arrives wrapped in InvocationTargetException. That caller's handling, and any direct callers, still need a look so they compile and report the failure. A test should confirm that valid bytes decode exactly as before and that a truncated message throws IOException instead of returning a result.